The date panel and the date controller each keep their own private copy of the same day-conversion logic. One part turns a picked calendar day into midnight in the widget's time zone, and another turns a timestamp into a calendar day. The month header format is also duplicated. The two widgets can silently drift apart, and a fix to one copy may never reach the other. I want a single shared definition that both widgets use, with behaviour unchanged: same month header text, same midnight in the configured time zone, and same day for a given timestamp.

Right now `GarviNoPanel` has a private `dayStart(day)` that builds a `java.util.Calendar` in the panel's `timeZone`, clears it, sets year, month minus one and day, and returns the millis. It also has a private `toDay(millis)` that does the reverse, filling a calendar-view `Calendar` with year, month plus one and day-of-month. `showMonth` formats the header inline as `"%d-%02d"` with the default locale. `GarviNoController` carries near-identical private copies, with only the doc comment's wording different. Nothing is wrong in behaviour today. The problem is duplication: the month off-by-one handling and the time-zone use live in two places.

I'll lift these into internal top-level functions in the `app.garvino` package: `dayStart(day, timeZone)`, `toDay(millis, timeZone)` and `monthText(year, month)`. Each widget passes its own `timeZone` in explicitly. I could have made a base class or kept one widget's copy and called it from the other, but the two classes share no hierarchy, and these are pure functions of their inputs, so free functions are the simplest fit. Taking the zone as a parameter rather than reading some shared state keeps each widget's zone choice its own. I type it as nullable `TimeZone?` because the widgets' `timeZone` fields are probably nullable; I should confirm how `java.util.Calendar.getInstance` behaves when handed null before relying on that.

In the panel, every call site has to be switched over: `selectTimeMillis`, `refreshRange` (both first and last), the fallback day when the range slider changes, and `notifyListener`. `showMonth` calls `monthText`. In the controller, the same goes for `selectTimeMillis`, `isToday`, `updateSelectDate`, `refreshRange`, `onHourClick` and `notifyListener`. After that the private helpers in both classes go away. `Locale` is still used by `rangeText` in the panel, so that import stays. Whether the controller still needs it I'll check.

Edge cases are the ones the old code already handled. Month is 1-based on the calendar-view side and 0-based in `java.util.Calendar`. `clear()` is needed so no leftover hour or millis leak into midnight. Days that start at a DST transition get whatever `java.util.Calendar` gives. A test should pin down that `dayStart(toDay(t, tz), tz)` is midnight of `t`'s day in `tz`. It should check this for a zone far from UTC and for a timestamp near midnight where the UTC date differs, confirm January and December convert correctly, and confirm `monthText(2024, 3)` yields "2024-03".